When the current month's record has zero calories, the progress screen divides by zero. The year selector and the per-workout progress bars then get non-finite values instead of a sensible fill. They should show empty progress (0) in that case so the screen stays readable.

The year selector value is today's calories divided by `monthRecords.getCalories()`. The only guard is that `getCurrentMonthRecord()` returned something non-null. Each workout panel's bar does the same division, again checking only `monthRecords != null`. If the month record exists but holds zero calories, the result is NaN for a zero numerator, or infinity otherwise, assuming `getCalories()` returns a floating type. That value is probably not handled well by `setValue`. I keep the division and make zero a second condition, next to the null check that already exists in both places. I use an inline conditional that yields 0.0 for the year selector. For the panels, I extend the existing `if` so `workoutDistance` stays at its initial 0. That matches the existing comment that bars stay at 0 when there is no month record.

I'm not clamping or catching non-finite results afterward. Checking the denominator is clearer and covers the only case in question. A negative total is left as it is. Tests should set a month record with 0 calories and assert that both the year selector value and every panel's progress are 0. They should also check that a normal case such as 300 of 1200 still gives 0.25.